When the device list reloads or loads another page, the fetched devices are written into the activity's device list from the network callback thread, not the main thread. The adapter can then see the list change mid-layout or mismatch its count. Device list updates should happen only on the main thread.

In DeviceListCallback, once a response parses, the code takes activity.devices and, on a reload, clears it and adds the parsed list; on a later page it just appends. Both happen directly on the callback's thread. Only the refresh, DeviceListRefreshTask, is posted through runOnUiThread. So the backing list of the RecyclerView changes off the main thread, possibly while a layout pass reads it, and the adapter's count can briefly disagree with what it has been told. I'll move the clear-and-add and the append into runOnUiThread blocks, posted before the refresh task, so the list changes on the main thread. The posts run in order, so the refresh still sees the new contents. I keep the reload's clear and add in one block so no frame ever sees an empty list. The rule that a parse error leaves the old devices shown still holds, because nothing is posted until every record parses.

One thing changes: isBusy turns false on the callback thread before the posted update runs. Callers that wait on isBusy alone may now see the old contents for a moment. That needs a look. A test should register an extra device and reload. It should check that the list still holds the two earlier devices right after isBusy clears, while the main looper has not yet run. Once the looper runs, it should check that the list and the adapter's item count both reach three.